Every plugin UI test points the host stub at its temporary folder by setting the global "hoststub.workdir" system property. It then has to save the old value and put it back in teardown, and each test class does this slightly differently. This is fragile and leaks state between tests. The test harness should take the work folder directly when a program starts. The view-helper utilities should also be usable from every plugin's tests, not only from multidevmgr's package.

Right now each test's setUp calls System.setProperty("hoststub.workdir", mFolder.getRoot().getPath()), keeps the previous value in a field such as mOldWorkDir, and only then calls Program.start(new JPreview()). tearDown restores the property only when the old value was non-null. So if the property was unset to begin with, it stays pointing at a deleted temp folder. JFChEditorTest gets this right by calling clearProperty, but the other tests don't. Because the work folder travels through a global, the whole arrangement depends on the property being read when the host starts. I'd rather pass the folder straight in as Program.start(File, plugins...). Then there is nothing to save or restore, and tests that restart the program mid-test, like the statistics one here or MultiDevMgrTest, just pass mFolder.getRoot() again and get the same folder. JDeviceSpecificTest's @Before exists only for the property, so it and its import can go.

Program and the host stub itself probably need to accept and use the folder, and that still needs checking. The Views helpers move into a shared testutil package, so every test that uses them changes its static imports. A test should show that settings saved in the folder survive an exit and restart with the same folder, and that no system property is touched.